StyledTextContent still types its modifier against the local Modifier3 wrapper and imports runtime.Composer. The rest of the UI code is moving to the standard Compose Modifier and Composer types. Align this class so callers can pass a real Compose Modifier without type mismatches.

StyledTextContent is a Function2 that captures label, scale, modifier, selected, onClick and the defaultFlags int. Its modifier field and constructor parameter are typed as ui.Modifier3, and it imports runtime.Composer. Sibling content classes like DualContent and CardContent, and composables like StatLabel, now take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So this class can no longer hand its stored modifier, or the composer it casts, to those composables without a type conflict. The fix is to swap the two imports and retype the field and constructor parameter to Modifier. A cast or adapter from Modifier3 would keep two parallel types alive, and the other files are clearly retiring them.

The runtime.ComposeHelper import stays, as it does in the siblings. I still need to check every call site that builds StyledTextContent to confirm it now passes a Compose Modifier. I also need to check that its invoke body's composable call accepts the new types. A compile of the module is the real test. A small test could construct it with Modifier.Companion and check the field holds it.